PreviewActivity and the surrounding camera and onboarding screens are hard to read and review because their null checks, lazy-value access, visibility toggles and image-loader calls go through one-letter or vague helper names. In particular, the same name `a` is used both for checking an expression result and for reporting an unset late-initialised property, and `hide` does not say which kind of hiding it means. I want every call site to use names that say what the call does, with no change in how the preview screen or the other screens behave.

Today `onCreate` in PreviewActivity inflates the layout, stores it in `binding`, and before each use of `binding` calls `Intrinsics.a("binding")` when it is null. It also calls `Intrinsics.a(viewBinding, "...")` after `DataBindingUtil.setContentView` and `Intrinsics.a(imageView, "...")` after reading `previewImage`. It reads the lazy `showBackButton` through `a()`, toggles views with `ViewUtils.hide` and `ViewUtils.show`, and loads the image through `ImageLoader.Companion.load`. The companion `createIntent` checks its `context` argument with `Intrinsics.c`. The logic is fine, but a reader cannot tell from the names what any of these calls guard against.

The core problem is that `a` is overloaded by arity. With two arguments it asserts that an expression's value is not null; with one argument it signals that a late-initialised property such as `binding` was read before being set. These are different failures, and they should not share a name. `c` checks a parameter, which is a third meaning again. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so each call says what failed. The same reasoning applies to `showBackButton.a()`: `getValue()` says that the lazy provider is being read. For the view helpers, `hide` is ambiguous between invisible and gone. I will rename the helpers to `gone` and `visible`, but I still need to confirm that the existing `hide` and `show` really set those states, so the rename describes the current behaviour and does not change it. The loader's companion type becomes `ImageLoaderCompanion`, a name that at least says whose companion it is.

One alternative the code suggests is to remove the repeated `binding` null checks and read the field once into a local. That would change more than naming and make the review harder. I am keeping the structure as it is: each block still re-reads `this.binding` and checks it, only under a clearer name. I am also adding an explicit `(AppCompatImageView)` cast on `previewBinding.previewImage`. Probably the binding field is typed more loosely than the local, and the cast makes the expected type visible at the call that needs it. I should check the binding's declared type so the cast cannot fail at run time.

The branch logic must stay exactly as it is. When `showBackButton` is true, the thumbnail and confirm button are hidden and close is shown. Otherwise, thumbnail and confirm are shown and close is hidden. CameraActivity always passes false. The `load` call keeps its arguments: null, `Boolean.TRUE`, false and 28. The `imagePath` extra is still read the same way.

This renaming is not local to this file. The same helper calls appear in OnboardingStepFragment, Camera2Controls, SendSelfieViewModel and SendIdentityDetailsViewModel, and probably in other places. Every call site has to move together, or the build breaks. The helper types themselves, Intrinsics, ViewUtils, ImageLoader and the lazy provider, must expose the new names. How they are declared, and whether any other caller still depends on the old names, still needs a look across the whole project.

Because nothing should change in behaviour, a test should pin down the visible outcome of `onCreate` for both values of `showBackButton`. It should check which of thumbnail, confirm and close are gone and which are visible. It should also check that only the confirm button produces RESULT_OK, that tapping the thumbnail or close finishes the screen without a result, and that `createIntent` puts both extras on the intent. A run of the other affected screens should confirm that their unset-property paths still fail the same way as before.